Two problems with stock adjustments need fixing. First, editing a saved adjustment from its history leaves stock quantities wrong. If an adjustment takes Rice from 10 to 25 and Oil from 5 to 3, and I edit it to change only Rice to 20, Rice should end at 20 and Oil should stay at 3. Neither happens. Second, after I save an adjustment with a remark, the next adjustment I save without typing one still gets the old remark. Inventory counts and audit notes must stay correct after an edit and across consecutive adjustments.

The quantity problem lies in the `stockadjustdetail_beforeupdate_updateInvQty` trigger on `AdjustmentStockDetail`. It fires before a detail row is updated, and only when the Stock row exists. It subtracts the line's old difference (`old.newQuantity - old.oldQuantity`) from `inventoryQty`, but it never adds the new difference. Saving the Edit screen probably rewrites every line of the adjustment. So each line gets backed out and nothing is put back. The edited Rice line and the untouched Oil line both drop back to their pre-adjustment quantities instead of 20 and 3.

I want to fix this in the trigger itself rather than in the Java save path. The trigger already owns the "back out old" half, and splitting the bookkeeping between SQL and Java invites double counting. The fix is a second statement in the same trigger that adds `new.newQuantity - new.oldQuantity` to the Stock row keyed by `new.stockID`. That row is usually the same one, but using `new.stockID` stays correct if a line's stock changes. With Rice, oldQuantity 10 and newQuantity 25 edited to 20 gives 25 − 15 + 10 = 20. Oil, rewritten unchanged, gives 3 + 2 − 2 = 3. The trigger text appears in two places: the upgrade step that recreates it after the version-9 rebuild, and the fresh-create path. Both need the extra statement, and the comment above the upgrade step should describe the full effect. Because the upgrade step uses "create trigger if not exists", existing installs that already ran that step probably keep the old trigger. That still needs a look, but it is outside this change.

The remark problem is in `AdjustInventoryFragment.clearInputTransaction`. It clears `remarkEdt` but not `remarkStr`, which is probably what gets stored with the adjustment. After a save, the field looks empty but the old text is still held and goes onto the next record. Resetting `remarkStr` to an empty string alongside the field fixes this.

For tests, I'll split the helper `save` into `add`, which picks the stock, enters the quantity and adds the row, and `save`, which calls `add` and then presses the save button. That lets one adjustment hold two lines. The edit test adds Oil at 3, then saves with Rice at 25. The last row added shows first, so Rice is row 0 on the Edit screen, and I'll note that in a comment. The test opens the adjustment from history and changes row 0's quantity to 20 through the quantity dialog. After saving, it asserts Rice at 20 and Oil at 3, which covers both the edited line and the rewritten untouched line.

The remark test sets "Stock count Dec" through the remark dialog and saves Flour at 25, then saves Flour at 30 with no remark. It reads today's adjustments through `getAdjustStockListByDateRange`. It expects the remark on index 1 and an empty string on index 0, which assumes the list comes back newest first.